The coupon creation screen crashes when a merchant types something into the original price, current price, or quantity field that isn't a valid number, such as a lone decimal point or stray characters. Only empty fields are rejected today. Anything else is passed straight to numeric parsing, and an unparseable value brings the app down. This affects both special-price coupons (type "11") and trial coupons (type "12"). Instead of crashing, the screen should treat such input like a missing value and show the same "please enter …" toast, so the merchant can fix the field and try again.

In the submit validation, the two branches between them read the trimmed text of originalPriceET, onsalePriceET and couponNumET. It checks only TextUtils.isEmpty before calling Double.parseDouble to compare against zero and do further checks. Any non-empty string that Double cannot parse throws NumberFormatException. Nothing catches it, so the activity crashes. The type "11" branch does this for originValStr, priceStr and dayQtyStr. The type "12" branch does it for originValStr and dayQtyStr. The input type on these EditTexts probably allows entries like "." or "-", which are exactly the strings that fail.

The least invasive fix is to widen each existing empty check so it also fails when the string doesn't parse. The early return with the existing toast ("请输入原价金额", "请输入现价金额", "请输入发布数量") then covers both cases, and the later Double.parseDouble calls only ever see parseable text. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. One alternative is wrapping the whole validation in a try/catch. That would hide which field was wrong and give no targeted message. Another is tightening the EditText input filters. That doesn't stop pasted text, and it means touching layout and other files. A regex check is possible too, but it would likely drift from what parseDouble really accepts, while the helper matches it by definition.

Some edge cases are worth knowing about. parseDouble accepts strings such as "NaN", "Infinity", hex floats and a trailing "d" or "f". The helper lets these through. "NaN" compares unequal to zero and could get past the zero check. On a price keypad that is unlikely, and I'm not changing the later range checks here. Whitespace is already trimmed. The quantity field is validated as a double, so "1.5" still passes this check, and I'm leaving that behaviour as it is.

A test should show that ".", "-" and "abc" in each of the five validated fields produce the matching toast and no crash. It should also show that a valid value like 99.99 still passes, and that "0" still hits the zero-value branch.